In the file browser's image-parameter block, the code that converts ambient and reflected temperature into the display unit uses throwaway names like v, v1, s1 and s2. Reading it, you cannot tell which value is the ambient temperature and which is the reflected one without tracing each assignment. Please make this block self-explanatory so the ambient and reflected readings are plainly distinguishable. Behaviour must not change at all: same conversion, same two-decimal formatting, same unit suffix, and the same fields filled on mBmp_ExtInf.

Today, when imageParams is present, the block divides imageParams.ambient and imageParams.reflectT by 10, converts each with HotUnitUtil.ChangeValue_Smart from mHotUnitBean.type to mHotUnitBean_Display.type, and formats it with MathUtil.doubleValueChange to 2 decimals. It then appends mHotUnitBean_Display.name and stores the result in uTemperature and uTemperature_reflect. The logic is correct. The problem is only that v/s1 and v1/s2 hide which pair belongs to which physical quantity. Mixing them up in a later edit would swap ambient and reflected readings, and nothing would signal it.

I'm renaming the locals to ambientTemp/ambientText and reflectTemp/reflectText. I considered pulling the repeated convert-and-format sequence into a helper, since the two pairs are identical apart from their input. But that adds a new method for only two call sites and widens the change beyond what was asked. Plain renames keep the edit purely local and easy to review. The existing comment already explains the unit conversion, so it stays. The emissivity and humidity lines are untouched.

These are local variables inside one block, so nothing else in the project should depend on their names. I still need to check that no other local in the same scope already uses the new names. Types and casts stay exactly as they are: double from ChangeValue_Smart, cast to float for formatting. A test, if one exists around this screen, should confirm that given known ambient and reflectT values and a unit pair, uTemperature and uTemperature_reflect each get their own correctly converted, two-decimal, unit-suffixed string, and are not swapped.